The test checking that OK on the search keyboard (csSuchTastatur) confirms like Enter is in StartTest, which is about starting the application and a closed server socket. It has nothing to do with start-up. Because of it, StartTest imports AWT and Swing classes that its real tests never use. The test should move next to the master-data tests that exercise customer-facing controls. It must keep checking the same thing: OK leaves the text unchanged and sends exactly one Enter key press to the text field.

StartTest holds okDerSuchtastaturBestaetigtWieEnter. The test builds a csSuchTastatur and sets its Text to a JTextField holding "5". It installs a KeyEventDispatcher that records KEY_PRESSED codes for that field, then sends a MOUSE_RELEASED to every JLabel captioned "OK". It asserts the text is still "5" and that the only recorded key is VK_ENTER. The rest of StartTest covers start-up behaviour, such as the IOException path after "Dienst auf Serverbox inaktiv". So this test is misplaced, and it is the only reason the file imports csSuchTastatur, Component, KeyEventDispatcher, KeyboardFocusManager, KeyEvent, MouseEvent, ArrayList, List, JLabel and JTextField.

I'll move the test unchanged into StammdatenTest. That file already walks Swing components and uses Component, MouseEvent, ArrayList, List and JTextField. I'll add a doc comment there stating the intent: OK confirms like Enter without typing its own caption. Rewriting or splitting the test is not worth it; keeping it byte-for-byte keeps the behaviour it pins down the same.

In StartTest I'll drop the method and every import that only it used. I'll keep IOException, ServerSocket, Properties, CTransactionUtil and MySQLConnection, because the start-up tests still use them. StammdatenTest needs the imports it lacks: csSuchTastatur, KeyEventDispatcher, KeyboardFocusManager, KeyEvent and JLabel. The finally block that removes the dispatcher has to come along too, so other tests in that class don't see key events from it. Since both classes extend DatenbankTest, the test's setup context stays the same.